Several methods in the kmaps services put a query result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, behave exactly as they do now, and read more cleanly.

In KmsKmapsCategoryPreServiceImp, the category-list method stores the result of kmsKmapsCategoryService.findList(hqlInfo) in categoryList and then returns it. getDocAmount does the same with the Integer from kmsKmapsMainService.findList(hqlInfo).size(). Neither variable is logged, checked or used again, so each can be folded into its return statement. The same pattern turns up in the count portlet, the preview service and the main service's category lookup, and I'll clean those up together so the rule is dealt with in one pass. In getDocAmount the int from size() still autoboxes to the declared Integer return type.

I'm deliberately not touching anything else. The fdOrder/fdName/fdId ordering stays, and so does the comment noting that the whole list is loaded just to count it. Switching that to a count query would change what the queries do, and that belongs in a separate piece of work. The casts in the other files stay where they are. There's no new behaviour to test. Existing tests should simply pass unchanged, with the same lists, counts and category returned.